The 8-meter world mesh tile size is hardcoded as a literal in several places: the session controller's eviction path, the payload transform, the accumulator default and the RTK coarse relocalizer. If one copy changes and the others don't, tile coordinates disagree and tiles get evicted or remapped under the wrong keys. All of these should share one definition of the tile size.

In WorldMeshSessionController, eviction turns the camera position into anchor-local coordinates. It then calls WorldMeshTileStore.tileCoord with a literal 8.0f to find the center tile, and from that the set of nearby resident tiles to keep. That center is compared against residentTileCoords(), whose keys are probably computed with the accumulator's tileSizeMeters. The two only match because both happen to be 8. The same literal also sits in transformTilePayloadsToCurrent (twice), in the WorldMeshAccumulator default and in the RtkCoarseTileRelocalizer default.

I'll put a single default constant on WorldMeshTileStore and reference it everywhere instead of the literals. Another option is passing the accumulator's actual tileSizeMeters into the controller. That is more correct if a non-default size is ever configured, but it needs more plumbing, and today everything uses the default. The value stays 8, so behaviour shouldn't change. A test should pin down that the keep set computed around the camera matches the coordinates the accumulator produces for the same point.